The lock screen's battery percentage never updates while the screen is open. The receiver waits for an action named "level", which nothing ever broadcasts, so the text stays at whatever was set at start-up. The unlock sound's media player is also never released when the activity goes away, which leaks a player each time the lock screen opens.

Right now mReceiverBattery is registered only for ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED. Inside onReceive, though, it checks for an action string "level", which is an extra key and not an action, so that branch can never run and tvBateery never refreshes. The fix is to register the same receiver for ACTION_BATTERY_CHANGED and match that action. The text should then come from the intent's "level" extra, with 50 as the fallback if it is missing, instead of calling getBatteryLevel() again. Keeping one receiver object means the single unregisterReceiver in onStop still covers all three filters, so I'll update the comment to say so rather than add a second receiver and a second unregister. Because ACTION_BATTERY_CHANGED is sticky, registering probably also delivers the current value right away.

The mp player gets created and prepared but is never released. I'll add onDestroy to release it. I'm not doing this in onStop because onStop can run while the activity is still coming back, and the player is needed when the user slides to unlock. The test should check that the player reaches STARTED after unlocking, reaches END after destroy, and stays PREPARED when sound is off. Separately, HomeFragment should cancel its shimmer in onDestroyView.